When the app goes to the background and comes back with the alarm keypad on screen, the keypad stops receiving controller messages, so typing the code no longer disarms the zone. Also, after a refused code the zone wrongly shows as disarmed in the app. Both need fixing and covering by tests.

Frag_keypad registers itself with _main._comm.Add_Delegate in onCreateView but adds its timer only in onResume. If the activity is stopped and restarted, the view is not recreated, so any delegate removal on pause is probably never undone. I'll move the registration into onResume next to Timer_Add. Whether onPause removes it, and whether Add_Delegate tolerates a repeat add, still needs a look. Separately, when ALARM_R_SET comes back with OK=0, the local node stays marked disarmed by KeyPressed. Rather than undo that by hand, I'll call Alarm_ReqStatus so the controller's status restores it.

For the test, the helper that builds MainActivity currently keeps only the activity and drops its Robolectric controller. I'll keep that controller in a static field so AlarmTest can run pause, stop, restart and resume. The test should check that after the refused code the app's db shows the zone with ARMED at 1. It should also check that after the cycle, typing the right code disarms the zone.